The image-loading loop and the search, back and link-following code in this applet are cluttered with pointless conversions. An index is turned into a string and parsed back into an int, and image and URL strings are copied with new String(...) before being used as hashtable keys or compared. None of this changes behaviour. It makes the code harder to read and allocates objects for no reason. I want these paths simplified so they use the values they already have directly, with lookups, back navigation and search results behaving exactly as they do now.

In the init loop each record's index i is converted with Integer.valueOf(String.valueOf(i)).intValue() into img_idx, which just yields i again. That value is then stored in idximgtable under a freshly copied URL string. img_str is likewise a new String copy of entries[i].imgstr, used only to probe and fill the Hashtable of loaded images. The search handler, the back button handler and the routine that walks idximgtable make the same kind of copy before a get.

Java strings are immutable, and Hashtable keys are compared with equals and hashCode, so a copy of a string finds the same entry as the original. Removing the copies cannot change any lookup or insertion. Likewise, putting i into idximgtable stores the same value that img_idx held. This probably relies on autoboxing, which the existing put of img_idx already required. The back handler casts the result to Integer and the walking routine does the same, so the stored type stays Integer. I'm dropping the img_idx declaration since nothing else uses it. That still needs a quick check across the rest of the method, because the declaration sits at method scope.

I considered keeping a local for readability, but a variable that is just an alias of the loop counter adds nothing. I'm leaving the surrounding logic untouched: the .gif/.jpg test, the null checks on idximgtable, the `links >= item` guard, and the `curimgidx` bookkeeping. That way the change stays purely mechanical.

The main edge case is a null imgstr or urlstr. With the copy, new String(null) would throw, and Hashtable.get or put with a null key throws too, so failure behaviour on bad data is essentially the same. Any test should check a few things: records that share an image still share one Image object, clicking a link to a .gif or .jpg and then pressing back returns to the parent image's record index, and a search hit on an image with no incoming link is still skipped.